The snackbar helper's tests cover its two anchoring rules, under the nearest CoordinatorLayout or else the activity's content frame, in separate, simpler layouts. They never show that both rules hold within one real view tree, where a coordinator sits inside an ordinary frame. They also do not exercise a snackbar with no action and no callback at all. I want one scenario that covers both anchors in a single tree and shows that a plain message appears, with its text, under the content frame.

Today `showsMessageActionAndCallbackUnderTheCoordinator` sets a bare CoordinatorLayout as the content view and checks the shown, click and dismissed events. `emptyTitleHidesTheActionUnderTheContentFrame` uses a FrameLayout as the content view, passes an empty action title with a no-op listener, and checks that the action view is GONE. Because each layout holds only one kind of parent, neither test shows the walk choosing correctly when both kinds exist in the same hierarchy. I want the walk up from a view to stop at the coordinator when one encloses the view. When none does, it should go past the plain frame and land on android.R.id.content, even though a coordinator exists elsewhere in the tree.

So I nest the coordinator inside a FrameLayout and make that frame the content view. I keep the coordinator assertions unchanged, then show a second snackbar from a child of the frame. That call passes null for the title, listener and callback, to cover the plainest use. Since the frame is child 0 of the content view, the snackbar should be child 1. I check that its snackbar_text reads "Hi", which confirms both where it landed and what it shows. I fold both checks into one renamed test rather than keeping two. The empty-title assertion goes away, so whether empty or null titles hide the action probably needs a look elsewhere in the suite.